The weather background painter and its sibling UI callbacks finish by returning a project-specific "void" result object. Their Function interfaces expect the standard Kotlin no-value result. These lambdas should hand back that shared no-value value so that all callers see one consistent result.

WeatherBackgroundPainter implements Function1, and its invoke draws the canopy arc and the other shapes on the DrawScope. It then returns VoidResult.Success from core.VoidResult. Across the codebase the same "nothing" result comes from several places: result.VoidResult.INSTANCE, results.VoidResult.INSTANCE, and even an oddly named R1.t_2.a in LocatingScreen. Those are distinct objects from different packages. Any caller that compares against, or expects, Kotlin's Unit gets something else, and the spread of imports makes the code hard to follow. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is what a Kotlin caller of a Function1 returning Unit expects.

I am not adding one more wrapper, because that would only add to the fragmentation. The drawing logic stays unchanged; only the return value and the import change. The other composable contents, click actions and suspend lambdas need the same change. In the suspend lambdas, Unit.INSTANCE is what gets passed into invokeSuspend. Whether core.VoidResult is still used elsewhere needs a look before anyone removes it. A test should check that invoking the painter returns Unit.INSTANCE.